When the seat map is reloaded quickly, for example when the user switches sections before the previous load finishes, a slower earlier result can arrive last and overwrite the screen. The result is a legend and cabins for the wrong section. Only the most recent load request should update the view.

Right now `onLoadSeatMap` calls `clearState(section)` and then enqueues `aircraftCabinsInteractor(section)` on the executor. The success callback always writes to the view and to presenter state. It calls `view.setupLegend` and assigns `cabinUiModelList` from `getValidCabinUiModelList(seatMap)`. Nothing links a callback to the request that started it. If two loads overlap and finish out of order, the older one's legend and cabins win. Cancelling the earlier executor job would be another way to handle this, but I can't rely on the executor supporting cancellation without checking it.

A simpler approach is a monotonically increasing `loadCount` on the presenter. Each call captures its own `loadId`, and the callback returns early unless that id still matches the current count. So only the latest request touches the view. The guard sits at the top of the success lambda, before any view call. A stale result therefore causes no partial update. I'm leaving the error path as it is for now. A test should start two loads, resolve the second before the first, and assert that only the second seat map's legend and cabins reach the view.